The PlayerController interface exposes its read-only state through Java-style getter functions such as getMediaRegistry(), which reads awkwardly in Kotlin. Expose this state as Kotlin properties instead, and update every implementation and caller so the project still compiles.

PlayerController declares plain getter functions for read-only values: getMediaRegistry, getState, getTrackSelector, the position and duration values, and others. DelegatingPlayerController overrides each one and forwards it. The interface is turning these into vals, so callers have to switch from calling a function to reading a property. In this controller there are two such uses. On start, it calls playerController.getMediaRegistry().addStateListener(stringify()) to call interruptIfNeeded on END_OF_MEDIA. On stop, it calls playerController.getMediaRegistry().removeStateListener(stringify()). Both become playerController.mediaRegistry, with no other change.

Once the interface declares the val, the function form no longer exists on it, so there is no way to keep both. The order of listener registration and removal, and the keys used for it, stay as they are. Other implementations and callers probably need the same update. Renamed members such as getAnalytics to actionListener need a look too. Compiling the project is the main check. A test that stops playback at end of media would confirm the listener is still attached.